The Javadoc comments in the test suite refer to requirement codes such as ENT-10, ENT-11 and SYN-06. These codes mean nothing to anyone reading the tests without an outside catalogue. They also go stale as soon as that catalogue is renumbered or dropped. The comments should describe the behaviour being tested in plain words, with no codes.

In HistoricoVendasTest, the class comment begins each line with a tag. ENT-10 introduces the sales-average screen (ProdutoHistoricoMediaVendaActivity) and the suggested quantity. ENT-11 introduces repeating the client's last invoiced items through ProdutoHistoricoActivity. The helper pedidoAnterior is also described as an order already sent and downloaded from the ERP, with SYN-06 in parentheses. The prose around each tag already explains the feature, so the tags add nothing. I am removing them, capitalising the first word where the sentence now starts there, and leaving the activity names in place, since those actually point to code.

The same cleanup covers the other test classes and their bases, which carry the same kind of tags: SYN-0x, ENT-xx, ORD-xx, CFG-xx and ROT-03. In one place a tag stands in for a noun. There, "CFG-07 grava" needs a real word instead, such as "Configuração". Nothing executable changes. The only check is that the tests still compile and a search for these tag patterns comes back empty.